The BLE command code in the control presenter uses misspelled and misleading local names. Every Observer's onNext callback takes its bytes as `cmdByes`, and the stream of decoded byte arrays in the three-query status request is called `cmdStringArr` even though it emits bytes, not strings. Related classes have similar problems, such as a one-letter TextView for the voltage reading and a flags byte named after the wrong offset. I want these names to say what they hold, so the command path reads correctly. Behaviour, timing and the bytes sent to the device must stay exactly as they are.

In the presenter, every command path follows the same shape. A hex string becomes a byte array through FormatUtil::hexStringToByteArray, and an Observer's onNext hands it to bleManager.sendCmd with BleManager.UUID_SET. In each of these onNext overrides the parameter is spelled `cmdByes`. That looks like a typo for "cmdBytes", and because the same block is copied across many methods, the typo is copied with it. In the status query that collects "F04D11", "F04D13" and "F04D06", the mapped Observable<byte[]> is named `cmdStringArr`. That name describes the list it came from, not what it emits, and it sits next to a zip whose lambda calls its element `byteArr`.

Nothing here is a functional defect. The cost is in reading the code. Someone following the BLE traffic sees "String" on a stream of byte[], or a misspelled word in every callback, and has to stop and check what the value really is. I plan to rename the parameter to `cmdBytes` in every onNext and the stream to `cmdByteArr`. I leave the `timer` Observable, the 80 ms interval, the zip and the comment above it as they are. The comment describes behaviour that does not change.

I considered a bigger cleanup. One option is to pull the repeated anonymous Observer into a shared helper, which the duplication clearly invites. I decided against it for now, because it would change the structure and the subscription wiring along with the names, and this task is meant to carry no behavioural risk. A plain rename of locals and parameters cannot change what is sent or when it is sent. Each `cmdByes` is scoped to its own anonymous class, so renaming one cannot clash with a field or with another callback. I still need to check that no enclosing scope already declares `cmdBytes` or `cmdByteArr`, because that would be shadowed.

The same effort reaches a few neighbouring files. In DebugFragment the TextView `v` holds the voltage read from the main board. It becomes `voltage` in the field declaration, in the findViewById assignment and in the setText call inside the 20-byte frame handling. The layout id R.id.v stays as it is, so no resource changes. In RndCar, `byte10` is read from rev[14], so the name points at the wrong offset. I rename it `flags` in both the type 2/3 branch and the generic 20-byte branch, which derive isCruised, isZeroStarted, isLocked and isImperialUnits from it. The inverted zero-start test in the type 2/3 branch stays as it is. In ControlContract$Presenter, the setUp4NeoLine parameter has the same name as its method, and I rename it to `line`. That is an interface parameter, so implementers can keep their own parameter names. Renaming it still changes no signature.

The edge cases are about missing an occurrence. A missed `cmdByes` in one callback would still compile, as long as its use in the body was missed too. If only the body were changed, the build would fail, so compilation catches a half-done rename. I will search for any remaining `cmdByes`, `cmdStringArr` or `byte10` afterwards to make sure none are left.

A test should confirm that nothing observable moves. For a given hex command, the byte array passed to sendCmd with UUID_SET should stay identical. The status query should still send its three frames in order, spaced by the interval. Voltage parsing should still show a raw 4200 as 42.0V. Flag decoding in both RndCar branches should produce the same booleans for the same input.